In the notification side panel, the method that builds and shows the "clear all notifications" warning popup is named as if it installed a layout listener. The name misleads anyone reading the click handler or calling the method. It should be renamed to say what it actually does, with no change in behaviour.

When clearAllNotifications is tapped, onClick calls installLayoutListener. That method inflates clear_local_notification_warning from a LayoutInflater bound to the activity, and its own comment says it builds the popup that shows the warning. The comment next to the call says clearing always goes through a confirmation dialog. So the method shows a confirmation popup and installs no layout listener. I'll rename it showClearConfirmDialog, which matches both comments, and leave its body alone so behaviour stays the same. I'm keeping it a rename rather than splitting the method or moving the popup-building code, because only the name is wrong.

The method is public, so other classes could call it by the old name. I need to search the project for every caller and update them, or the build will break. No new behaviour needs testing. The build compiling is the check, plus a quick look that tapping clear-all still brings up the warning popup and does not clear notifications directly.